The divider decoration for vertical lists accesses LinearLayoutManager, RecyclerView and State through short, unclear member names such as J, K, b() and g(). Its intent is hard to read and tied to those exact names. It should use the public RecyclerView API, so it reads clearly and keeps drawing and spacing dividers correctly.

Right now getItemOffsets checks orientation through the field J on LinearLayoutManager. It gets the item position with parent.K(view) and compares it against state.b() - 1. The drawing override is named g. These names say nothing about intent. If the library exposes its proper API, a method named g may not actually override onDraw, and then its @Override annotation stops the build. I'm switching to getOrientation(), getChildAdapterPosition(view), state.getItemCount() and an onDraw override. These are the documented members with the same meaning. The inline comment about state.b() - 1 also needs to say getItemCount().

The behaviour must not change. Items with a non-negative index below getItemCount() - 1 get a 2-pixel bottom offset. The last item gets nothing, and so do negative positions such as NO_POSITION during removal animations. Layout managers that are not vertical or not linear get no offset. Other listener classes are being renamed to real API names too, so their overrides probably need the same check. A test should confirm that onDraw is actually invoked, and it should pin down the offsets for first, middle and last items and for the horizontal case.